When the device has no network and the score submission keeps failing, the delayed retry eventually reads the player's current Play Games score for games won and lost. The locally pending games then end up counted more than once. Pending games should be added exactly once, for example 10 won plus 2 pending becoming 12.

In the current-scores branch, apargan is set to ppargan plus the raw leaderboard score, and aparper to pparper plus the raw score. The pending count is probably added again later, when the value is submitted, so pending games get counted twice. The fix is to take only getRawScore() in both places and leave the single addition downstream. I still need to confirm that the later code really adds ppargan and pparper. The best-scores branches are separate and are not the case I'm fixing.

MyTimerTask3.run also checks timer3, calls recact() and cancels the timer on the Timer thread, while onPause nulls timer3 on the UI thread. That is a race, so I'll wrap the body in runOnUiThread so the check and the cancel happen on the same thread. The test should go offline with 2 won and 1 lost pending, and 10 won and 5 lost in Play Games. It waits for the retry timer to run and then asserts 12 won and 6 lost.